When the graph schema cannot build an element instance for a class definition, for example a definition with no generated class behind it, the failure is only logged and the caller gets null. The problem then surfaces somewhere else, far from its cause. Such failures should reach the caller as an exception. Schema creation should also cope with class definitions that have no schema class, and skip them rather than failing partway through.

In GraphSchemaImpl, createInstance wraps instantiation in a catch of Exception, logs "Unable to create instance of class:" with the definition, and then returns null. Every caller has to remember to null-check, and a caller that forgets hits a NullPointerException with no link to the real cause. I want to keep the log line but rethrow the caught exception and drop the null return. I'm relying on Java's precise rethrow, so the signature stays as it is as long as the try body throws nothing checked. The compiler will confirm that. I'd rather not wrap it in a new exception type, because that would hide the original cause. A test in DataGridGraphTest builds a ClassDefinition from Vertex.class alone, with no generated class, passes it to createInstance, and expects a RuntimeException.

Schema creation runs four passes over classNames: create properties, drop unused properties, create indexes, and log details. Each pass works on the definition's schema class. Definitions like the one in that test, where getSchemaClass() returns null, would probably break these passes. So in each of the four loops I skip any definition whose schema class is null. The skip has to go in all four loops, not only the first. modifiedProperties has no entry for a skipped class, and the later passes must not try to read it.